In the favorite-plan screen, the method that confirms removing a favorite number stores the contact in a one-letter local variable `c`. The name says nothing and makes the confirmation-dialog call hard to read. It should have a descriptive name, with no change in behavior.

Right now `confirmRemoveNumber` builds a `Contact` from the `FavoriteNumber`'s name, number and image URL, passing `false` as the last flag. It stores the result in a local called `c`. It then passes that local to `DialogUtils.showConfirmationDialog` with the remove-confirmation text, the red confirm button, the cancel label and a callback to `onRemoveConfirmed`. The short name works, but among all those arguments a bare `c` is easy to miss, and it is not clear what it stands for. I am renaming it to `contact`, which matches the type and shows its role as the contact shown in the dialog.

This is only a rename. The `Contact.create` arguments, the dialog arguments and their order, and the lambda all stay the same, so nothing new needs a test. I would still use the wider cleanup to check other similar locals in the class, probably not in this method. Existing tests for the removal flow should still pass unchanged.